The app's logging wrapper does not build against the logging library's public API. Its calls use short names such as k(), c(), a() and b() that are unclear and do not match the library's builder, adapter or logging methods. Because of this, each wrapper level cannot be confirmed to reach the matching library level. I want the wrapper to compile against the library's documented API, with debug, info, warning and error each going to the library's own level of the same name.

Right now `init` builds a `PrettyFormatStrategy` through a chain of single-letter calls and registers a `LogAdapter` with `Logger.a`. The level helpers forward to `Logger.e`, `c`, `d` and `b`. These names are not the library's public methods, so nothing here can be checked against its API. Read by the library's real names, `logDebug` going through `e` would even look like an error call. There is a second problem. The wrapper is itself an object named `Logger`, so writing `Logger.x` inside it is ambiguous between the object and the imported class. I'll import the library class under the alias `OrhanobutLogger` rather than rename our object, because other code probably calls `Logger.logInfo` and similar. The socket class does this, for example.

The builder becomes `newBuilder().showThreadInfo().methodCount().tag("AppLog").build()`, and registration becomes `addLogAdapter`. The helpers map directly: debug to `d`, error to `e`, warning to `w`, info to `i`. The two format helpers pass their varargs through to `i` and `e`. The adapter override becomes `isLoggable(priority, tag)`, and I'm leaving its body alone. The same problem shows up in the websocket class's OkHttp calls: `url`, `addHeader`, `send`, `close`, `readTimeout`, `hostnameVerifier`, `newWebSocket` and the dispatcher's executor service. That file needs the same treatment, and other files likely do too, which still needs a look.

The key check is that the module compiles against the library. A test should register a recording adapter directly with the library, call each wrapper helper, and assert the priority received: DEBUG, INFO, WARN and ERROR respectively. It should also confirm that the format arguments are substituted.